Every time a fragment, such as the vehicle-trip main gate screen, calls its API, it builds a brand-new Volley request queue for that one request. That wastes threads and resources on each call. The requests should instead go through one shared, app-wide queue that all fragments reuse.

Right now, in VehicleTripMainGateFragment, the multipart request is built and then handed to Volley.newRequestQueue(getContext()). Each call starts a fresh queue with its own worker threads and cache, and nothing ever stops it. The same pattern appears across the other fragments: attendance, notifications, reports, driver info, driver trip info, driver of the month, current month and live tracking. Some of them keep the queue in a local RequestQueue variable, but it is still thrown away after one use.

I'll route the request through VolleySingleton.getInstance(getContext()).addToRequestQueue(...) in com.gartera.Volly. That keeps the change a one-line swap at each call site instead of threading a queue through every fragment. Whether the singleton holds the application context, so it doesn't keep a fragment's activity alive, still needs a look. The now-unused Volley and RequestQueue imports go away. A test should check that repeated calls reuse the same queue instance and that the request still runs and reaches its callbacks.